On the manage-categories screen, a user can delete custom categories but has no way to get rid of a built-in system category they never use in a particular account book. Deleting a system category, such as 餐饮, from the system list should hide it for the current book only. The user's other books must keep it. After the user confirms the prompt, the server should stop returning the category for this book and the on-screen list should shrink by one. This keeps each book's category list relevant without breaking others.

Today the manage screen has a system list (recyclerViewSystem) next to the user-defined one (recyclerViewUserDefine). The existing test for jobs 30/31 covers only deleting a custom category like 宠物: tap imgDelete, confirm the SweetAlertDialog, then wait until the server no longer has it and the adapter data is empty. System categories are shared across books. Removing them globally would take them from every book, so the hide has to be keyed to the current account book. The delete control on system rows, the request and the server handling still need a look and probably need new work. I want the same UI flow for system rows as for custom rows: a delete icon and the same confirmation dialog, then a refresh of the list.

The important edge is isolation. A second book must still return the category. So the test creates another book with addAccountBook (code C76968, name 出差) before acting. After the hide in the current book, getClassificationList for that other book must still contain "餐饮". The test also checks 餐饮 exists up front, then deletes the first system row.

The test lays out the RecyclerView manually, so the view holder at position 0 exists, and it records the item count beforehand. It waits for serverCategory("餐饮") to become null and for the count to drop by exactly one. It does not wait for the list to be empty, since other system categories remain. It also calls grantGold first, as the other tests here do, and I update the class comment to mention hiding a system category per book.